In PrinterSettings, the code that builds the paper size and paper source collections casts each element it takes from a list back to PaperSize or PaperSource. Those casts are redundant and add compiler noise. The collections should be built directly from the list contents, with no change in behaviour.

The two getters copy a list into an array one element at a time. Each element read with get(i) is explicitly cast to PaperSize or PaperSource before it goes into the array. The casts only make sense if ps and pa are raw lists. The lists, or whatever produces them, are probably now typed as List<PaperSize> and List<PaperSource>. That makes the casts redundant. I still need to check where ps and pa are declared and make sure their element types really are generic. If they are, I can drop the casts and leave the loop as it is.

I could replace the loop with toArray, but keeping the loop keeps this change small and its behaviour identical. The array size still comes from size(), and each element still goes to the same index. The main thing to confirm is that the file compiles without the casts. A test should check that the paper size and paper source collections still come back with the same count and the same order as the underlying list.